The articles' Differentiations page does not build against the current helper classes. It sets its help entry and its optional grid editor fields through helper names that the other assist pages are moving away from, and that probably no longer resolve. The help entry is the Ayuda___Gestion_de_Diferenciaciones_de_Articulo title with HELPDIFERENCIACIONES. The grids affected are the differentiation list and the values grid. The page should use the same help setter and the same editor-field helper as the rest of the assist pages. Its help text and grid behaviour must not change. Then the module compiles and all pages share one convention.

Right now aMatrix registers its help with Helpers.setHelpInfo. It passes activityForm, the Ayuda___Gestion_de_Diferenciaciones_de_Articulo title, HELPDIFERENCIACIONES and a key string, then sets the Matrix help section through cHelpWrapper. For the three grids g1, g2 and g3 it calls EditorFields.setOptionalFields(grid, null, null, null). That call sits between setting the Codigo field and the Nombre field. Other pages reach the same help step through several different names: AssistHelp.setHelp in aLicenseCli, AssistHelpInfo.setHelpInfo in aFees and ActivityHelp.setHelp in aDiscounts. aCheckForExcelFile already calls HelpInfoSetter.setHelpInfo. The cause is this drift in helper names, and aMatrix is one of the pages still on an old name.

I want to point aMatrix at HelpInfoSetter.setHelpInfo with the same four arguments. I also want to move the three grid calls to the editor-field helper the project is settling on, EditorFieldSetter.setEditorFields, keeping the grid and the three nulls. I could add thin alias classes for Helpers and EditorFields so nothing at the call sites changes. I won't, because that keeps the scattered names alive, and this cleanup exists to get rid of them. The argument lists line up one to one, so the call sites are a simple rename. I still need to check that EditorFieldSetter.setEditorFields treats three nulls as "no optional fields", the way the old call probably did.

The edge case is the type of activityForm. aCheckForExcelFile needs a (cGenericActivity) cast to call HelpInfoSetter, and several pages now cast activityForm before SetTitle. So the field type is probably wider than cGenericActivity. In aMatrix, activityForm is passed uncast and setSHelpMessage is called on it directly. I have to confirm that whatever activityForm is here matches HelpInfoSetter's parameter, and cast as the other pages do if it does not. Any SetTitle call elsewhere in aMatrix needs the same check. The remaining pages on the old helper names need the same rename, and the old helper classes can be removed once nothing uses them.

A test should first confirm the module compiles. It should then check that opening the Differentiations page shows the same help title and text under the Matrix section. The grids must keep Codigo as code and Nombre as text, and keep their selection modes: SelectionONE on g1 and g2, SelectionONEPLUS on g3. The empty-body placeholders should also stay as they are.